The abstract factory methods in TypefaceCompatBase refer to FontFamilyFilesEntry and FontInfo by short names that do not resolve to the intended androidx types. The class should compile against the real resource-entry and font-info types so that subclasses and callers build correctly.

Right now createFromFamilyFilesResourceEntry takes a FontFamilyFilesEntry and createFromFontInfo takes a FontInfo[]. Those short names probably do not resolve to androidx.core.content.res.FontResourcesParserCompat.FontFamilyFilesResourceEntry and androidx.core.provider.FontsContractCompat.FontInfo. They may be missing imports or clashing names, and the first one differs from the nested class's actual name. I am writing the fully qualified nested class names into both abstract signatures. That avoids relying on imports for nested types whose simple names could clash. Adding imports would also work, but the entry type's name still has to be corrected. createFromResourcesFontFile and the API 29 check above it stay as they are.

Every subclass overriding these two methods has to declare the same parameter types, or the overrides stop matching. I still need to look at each implementation and at callers such as the compat entry point. A test should build the subclasses and confirm that a typeface is created from a family files entry and from an array of font infos.